Several release routines in the game logic are empty, so nothing is freed when a scene or route is torn down. A scene's two item cells stay on screen, its mode data stays loaded, and a route's layer flags stay set. Teardown should actually drop all of these.

Today releaseEntity, releaseSlot and releaseBlock do nothing. releaseHandle and releaseCell are empty too. Callers probably expect these to undo what loading set up, so stale state survives a scene change. For an Actor2, I release itemB and itemC through the existing disposeEntity, which ends by clearing the owner with setOwner(null, c). Both items can be null, so each gets its own null check. releaseSlot hands scene.zone.info to GameLogic.releaseSlot rather than repeating that logic here, and it guards against zone or zone.info being null. releaseBlock only clears r.layer.flags to 0. It still needs a check that the layer is never null at that point.

releaseHandle and releaseCell stay empty on purpose, and I document why. A buffer has no handle of its own. Slots are not counted, so a slot stays loaded until it is released or belongs to another language. The companion work in the other classes fills in their empty stubs in the same way. Tests should pin that both items end up with no owner after releaseEntity, that releaseSlot runs with a null zone without error, and that a route's layer flags read 0 after releaseBlock.